On the turntable (lucky wheel) screen, tapping the centre button quickly, or again while the draw request is still pending, can ask the server for more than one draw. Each tap should lead to at most one draw, and the button should work again if a draw request brings back nothing to spin. The countdown also misbehaves. Each time it reaches zero and the list reloads, another countdown starts next to the old ones, and none of them stop when the screen closes. Only one countdown should run, and it should end with the screen.

Today the click handler on center_view calls createTurntableReward as soon as the balance check passes. Nothing blocks a second tap while the request is in flight or while the wheel turns, so several draws can be requested. The callback's over() is empty, so there is no single place that hands control back. I disable center_view in the click handler itself, before the request goes out. A plain boolean guard would also block repeat taps, but disabling the view also shows the user that the button is busy. The harder part is deciding when to re-enable it. In success() the wheel starts animating and the dialog appears only in onAnimationEnd, so over() must not re-enable the button after a real spin. I keep a spinning flag inside the anonymous HttpLibResult and set it right after animator() runs. over() re-enables the button only when no spin started: on failure, or if success() stops early, for example if Integer.parseInt on the id fails. Whether over() runs on every path, and where the button comes back after the animation ends, both still need a look.

timerCount runs new TimerUtils().start(...) each time. When the countdown shows 00:00:00 it calls getTurntableList, and each successful reload calls timerCount again. So countdowns pile up, they all write to the same hour, minute and second views, and none is stopped in onDestroy. I hold a single timerUtils field and restart that one, and I call timerUtils.onDestroy() in the activity's onDestroy. This only helps if start() cancels the countdown already running, and I need to check that in TimerUtils.

Tests should check that a double tap sends one draw request, that a failed request leaves the button enabled, that reloading at zero leaves one countdown updating the views, and that no callbacks reach the views after the activity is destroyed.